The singleton that handles WeChat and phone-code login, and also supplies version info, is named as if it were an OCR authorization helper. That misleads anyone reading login code. It should carry a name that says it manages login, and every caller should keep working.

Today CustomerServiceActivity fills its version text from OcrAuthMgr.getInstance().getVersionInfo(). The same singleton also drives loginWithWechat and loginWithCode for the login fragments, the phone login dialog and the React Native ServiceModule. AccountManager reads its currentActivity field, and BaseActivity calls its isMember check. Nothing in it is about OCR, so the name is the problem. I'm renaming the class to LoginMgr rather than adding a wrapper or alias, because a second name would keep the confusion alive. While I'm in there, I'll rename the loginWithCode parameters from country and language to phone and code, since that is what callers actually pass.

Because this is a pure rename, each call site only needs its reference updated, plus its import where it has one. In this file that means the import and the versionText line. The other activities, fragments, the dialog, AccountManager and ServiceModule get the same treatment. Behavior should not change. The compiler is the main check, plus a search for any leftover OcrAuthMgr references, for example in reflection, ProGuard rules or string lookups. A smoke test should confirm that the version text still shows in the customer service screen and that both login paths still work.